The full-screen video activity still drives playback through the general video player manager. The small-video player shown in this screen is managed by the dedicated small-video manager, so the two disagree. Refreshing the player, entering and leaving full screen, and saving and pausing the play position on pause should all go to the manager that owns the small-video player. That way full-screen playback stays consistent with the embedded player it came from.

FullScreenPlayVideoActivity implements a SmallVideoPlayerView callback, but every lifecycle step calls VideoPlayerManager.getInstance(). That covers the refreshPlayer posted on the container, the enterFullScreen posted with playerContainer and the activity, exitFullScreen(savedPosition) in onDestroy, and getPlayState plus pausePlayback in onPause. The player hosted here belongs to the small-video side, so I want all of these to go through SmallVideoManager instead. The calls keep the same names and arguments, so I can swap the import and the receiver without changing the control flow. I do need to confirm that SmallVideoManager has refreshPlayer, enterFullScreen(ViewGroup-like, activity), exitFullScreen, getPlayState and pausePlayback, and that getPlayState returns something compatible with the savedPosition field.

The ordering matters and stays as it is. onPause stores the state and pauses before onDestroy hands it back through exitFullScreen, as the existing comment notes. If I switched only some calls, the state could be saved from one manager and restored into the other, so every call has to move together. The entry calls remain posted through playerContainer.post so they run after layout. Other callers of VideoPlayerManager elsewhere probably need the same review. A test should check that pausing and then destroying the activity returns the player to its embedded position at the stored play state.